When a fishing round ends, the board for the next round is torn down and rebuilt on a separate thread. Meanwhile touches and timers on the engine thread read the same fields. That can race and leave the board half-rebuilt when a player casts. The rebuild should run on the engine thread, so the next board already stands by the time the catch finishes.

At the moment a round ends, the code builds a Runnable-backed thread and calls start on it. That thread plays the cheer and removes every sprite in destFishSettedList from fishingLayer. It then clears the board, picks the next target, rebuilds, and sets canFishTouch. Directly after start, the engine thread sets canFishTouch = true on its own path. So casting is re-enabled while the other thread may still be mutating the same lists that touch handlers and timers iterate. The fix is to call run instead of start. The body then executes synchronously on the engine thread, and the board is rebuilt before control returns. I'd rather not add locking around every field. Touches and timers already live on this thread, so running here removes the race entirely. The comments describing "the round-end thread" need rewording.

A test should catch the target and then assert, still in the same call, that bo.board is a different instance. It should do this while holding the AudioManager class lock, so any stray thread trying to rebuild would stall and the assertion would fail. I should probably check that playEffect doesn't block the engine thread noticeably.